Parsing time-stamped data fails in two cases. First, an ASN.1 element whose runtime class is a subclass of an expected type goes unrecognised. Second, the case-2 element, which should be taken as the attribute set, is rejected with an exception. Both should parse successfully so that valid structures are read instead of refused.

The lookup that maps an object to its position in classArray compares classes exactly, using obj.getClass().equals(classArray[i]). Many ASN.1 objects are concrete subclasses of the abstract types we list, for example a DER or BER flavour of ASN1Set. An exact match therefore misses them, and the element is treated as unknown. Using classArray[i].isInstance(obj) accepts subclasses while still returning the first matching index. This means array order matters now: if one listed type is a supertype of another listed later, the earlier entry wins. I should check that order.

In the switch over that index, case 2 currently falls through to default and throws CapiException with code 50040. I want case 2 to cast firstElement to ASN1Set, store it in attributeSet and break. Tests should cover a concrete ASN1Set subclass and confirm that attributeSet is populated. They should also confirm that unmatched types still throw 50040.